Deleting a photo from the old photo pager (and likewise from the player) makes the delete progress dialog crash on open, because these screens send no row ids with the delete request. Deleting from these screens should work and report success back to the caller.

In the progressType 1 (delete) branch, the dialog reads the nTaskIDArray extra and logs taskIds.size() straight away. The existing comment already notes that a missing extra makes that call throw. The player and the photo pager delete by path and pass no row ids, so taskIds is null and the dialog dies before deleteIds is cleared and deleteSuccess is reset. As I understand it, DeleteThread already copes with a null list by reporting deleteSuccess instead of ids, so only the log line stands in the way.

I am keeping the null and logging the list itself rather than putting in an empty list. Swapping in an empty list could change how the rest of the dialog reads "no ids" compared with "ids not given", and I would need to check every use of taskIds first. Appending a null list just prints "null". I will reword the comment to say that null is expected here. The test should drive the pager delete end to end: swipe to the second photo, confirm, run the dialog until it finishes, then check that the pager and the album each lose exactly that photo.